The consumables-use view model no longer compiles against the current event-subject utility. The import path it uses is outdated, and the subject now needs an explicit value type. The view model should build again and keep the same low-stock upsell behavior.

ConsumablesUseViewModel imports EventSubject from the `events` package and creates `lowStockUpsellSelected` with no type argument. The class it should be built against now lives under the `subjects` package and is generic, so this file has two compile errors: the import can't be resolved, and the constructor needs a type. This subject only signals that the user picked the low-stock upsell, so it carries no payload and `Unit` is the natural type. I'll fix the import and write `EventSubject<Unit>()` rather than add a wrapper or typealias. Other modules are updating their own call sites to match newer APIs in the same way.

Callers that emit into `lowStockUpsellSelected` probably already pass `Unit`, through the `emit` helper or directly. I still need to check that, and to check how the subject feeds `navigateToPurchase` and `showLowStockUpsell`. A test should confirm that selecting the upsell still drives navigation to purchase.